Request code across the app builds HTTP calls through an inconsistent mix of ViseHttp entry points. This view model uses an unclear `ViseHttp.i(...)`, while other screens use `url`, `POST` or `createRequest`. The HTTP layer now exposes a single `post` entry point, and these call sites need to be brought in line with it so the module builds again and every request is made the same way.

In MineViewModel three requests start with `ViseHttp.i(...)`: the "KFPZ" dictionary lookup against `DICT_UNIQUE`, the user-logo query against "/user-web/user/queryThisUserLogo", and `loadUserInfo` against `USER_INFO`. The other two send an empty map. Elsewhere the same pattern is written as `i`, `url`, `POST` or `createRequest`, and all of these are converging on `ViseHttp.post`. I can't tell what `i` was meant to mean, so I'll treat it as the same builder and only swap the entry point. I'll keep every chained `setMap(...).request(new ACallback<...>)` call and every callback body exactly as it is.

I'm not adding a wrapper or local helper, because each call site already follows the shared chain, and a one-word rename keeps the change small. What I leave alone: the dictionary callback still posts nothing when `getDictValuePOList()` is empty. The logo and user-info failure paths still call `dismissLoading()` without a matching `showLoading()` in this class. I should still check that `post` returns a builder that takes the same `setMap` and `request` calls, and that requests still go out as POST with the same parameters. A test should mock the HTTP layer and confirm that each of the three methods hits its endpoint with the expected map, and that the success callbacks still post their values.